Across the Packager split-pane components, each get_CLASS accessor stores the result of Class.forName in a throwaway local and then returns it. This is noise repeated in many classes. The accessors should return the looked-up class directly, with behaviour and error reporting unchanged.

Right now get_CLASS in Packager$Split$Right$Target$LBL_Location resolves its own class by taking the slash-separated name, turning slashes into dots with replace('/', '.'), and calling Class.forName. It puts the result in a local named clz and returns it in parentheses. The local does nothing: nothing reads it except the return. The same shape shows up in the sibling Target components and in the Manifest classes. The Manifest ones already use dotted names and just return clz with no parentheses. I want a single direct return in each of them so the accessors read the same everywhere.

The catch block has to stay exactly as it is. A ClassNotFoundException still turns into a NoClassDefFoundError that carries only the exception's message, so callers need no checked handling. The class-name string and the replace call also stay unchanged. Other generated components probably have the same pattern and still need checking. A test should confirm that get_CLASS still returns the class itself, and that a missing class still ends in NoClassDefFoundError with the original message.